The PhonePe payment activity still uses the old base-activity API and the old package layout. It imports analytics, the payment app model and map storage from the retired core.payment packages. It calls analytics.trackEvent, paymentParams, getEnvironment() and resultListener, none of which match the reorganised base class the other payment activities now build against. The activity should compile against the current packages and base-class members and behave exactly as before. That covers the same analytics events, the same TEST-versus-production PhonePe package choice, the same version-code handling and the same result extraction, so the PhonePe flow stays consistent with Amazon Pay, Google Pay and UPI.

Today CFPhonePayActivity imports Analytics, PaymentApp and MapStorage from core.payment.*. It logs through analytics.trackEvent, stores request values in paymentParams, reads the stage through getEnvironment(), and hands resultListener to SecurityUtils.isPhonePeAvailable. It then casts resultListener.storage to MapStorage to read phonePeVersionCode. The sibling activities (AmazonPayActivity, GooglePayActivity, CFUPIPaymentActivity) are moving to app.analytics, app.net.rest.model and app.sdk.state. They now use eventLogger.log, params and getStage(), which tells me BasePaymentActivity has been reorganised around those names. Left alone, this class no longer lines up with its base.

I'm treating this as a mechanical rename, not a redesign. Every trackEvent call becomes eventLogger.log with the same event and the same arguments: REDIRECT_BACK_TO_APP, REDIRECT_OUTSIDE_THE_APP, and PHONEPE_OPENED. The paymentParams.put calls for phonePeResponse and phonePeVersionCode become params.put. The ternary that picks "com.phonepe.app.preprod" for TEST, and "com.phonepe.app" for every other stage, keeps its shape and reads getStage() instead. I could add a compatibility shim in the base class so the old names keep working, but the other activities already use the new names directly. One consistent vocabulary is better than two.

The listener-to-session switch needs the most care. The availability check now receives session, and the version code is read from ((MapStorage) session.store).values. I still need to check that SecurityUtils.isPhonePeAvailable accepts the session type and writes phonePeVersionCode into that same store. If it doesn't, the lookup quietly returns null and we send an empty string. The comment above that read also has to say "the session's store", so it doesn't point at a field that no longer exists. The cast to MapStorage assumes the session's store is always a MapStorage. That assumption was made for resultListener.storage before, and I should confirm it still holds.

The edge cases stay as they are. A null versionCode still becomes "". A null extras bundle still leaves value empty. Request code 300 still gates the result handling, and a failed availability check still goes to the "Valid PhonePe app doesn't exist." branch. awaitingResult = false is assigned twice in onActivityResult. It's harmless, and I'll leave it alone to keep this change narrow. Other callers of the renamed base members, and any remaining core.payment imports in the module, still need a sweep.

A test should pin down a few things. Under TEST the intent package must be the preprod one, and under any other stage the production one. phonePeVersionCode must come from the session store, and become an empty string when absent. A result with a txnResult extra must put phonePeResponse into params. The three analytics events must still fire through eventLogger at the same points.